The tooltip code in the team item components builds translatable text and formatting by wrapping single arguments in explicit arrays, for example `new Object[]{...}` or `new class_124[]{...}`, even though those methods already take variable arguments. This makes the long tooltip lines hard to read. The calls should pass their arguments directly, and every tooltip should look exactly as it does now.

In `TeamColorComponent.method_57409` there are two branches. One handles an item with a dye color component and shows its hex value, styled in that color. The other handles an undyed charter that belongs to a real team, meaning the identifier is not the DEFAULT instance by reference, and shows the fixed default color -6265536. Both pass the formatted hex string to `class_2561.method_43469` inside a hand-built `Object[]`. That method probably takes varargs, so the array wrapper adds only noise to lines that are already long. The same pattern appears in several sibling components, some of which use `new class_124[]{...}` for `method_27695`. I want them all cleaned up together so the style stays consistent.

The rewrite keeps behavior the same. A single String argument passed to an `Object...` parameter becomes a one-element array, just as the explicit wrapper did. There is no null or array-typed argument that Java could read as the whole varargs array. The conditions, the `Locale.ROOT` formatting, the `& 0xFFFFFF` mask and the color passed to `method_54663` all stay unchanged. I am not going to touch the reference comparison against `TeamIdentifierComponent.DEFAULT`. A test should check that both branches still produce the same translation key, the same hex argument and the same color. A quick look in-game at a dyed charter and an undyed one would cover it.